The unsupported-locale notice on the text-to-speak screen resolves its string through a separate string holder object, not through the app's standard Android string resources. Point it at the standard resources so the notice is localized and maintained the same way as every other string in the app.

Right now `TextToSpeakScreenUnsupportedLocale` passes `TextToSpeakStrings.unsupportedLocaleNotice` to `BodySmallRegularTextResource`. That component takes a resource id, so the holder probably just forwards to a resource id. It is an extra layer with its own import. The direct fix is to import `net.calralix.R` and pass `R.string.unsupportedLocaleNotice`. Everything else stays as it is: the modifier with full width and the grid-unit padding, plus the divider above it.

I could keep the holder and only change what it points to. Removing it is cleaner, though, because callers then use the same resource lookup as the rest of the app. Some things have to change elsewhere. The string needs to exist as `unsupportedLocaleNotice` in the resource XML under the `net.calralix` namespace, with its translations. I also need to check other files for remaining uses of `TextToSpeakStrings`, and the holder should probably be deleted once nothing uses it. A test should render the unsupported-locale state and assert that the notice shows the expected resource text.